The reader screen still takes its analytics event names and "where did this come from" values from the old shared constants holder in the core module. Other screens, such as the share dialog, the bookshelf, the profile page and the author page, read them from TrackingKeys, but not in a consistent way: some call getter methods and some use upper-case constants. I want every analytics key, including the reader's, to come from one place and be accessed the same way. The strings actually sent to analytics and passed between screens must not change, so existing reports keep lining up.

Right now the reader activity imports `Constants` from `app.core.common.base` and calls Java-style static getters for every tracking string. These include `getValueReadReward`, `getValueReadReport`, `getValueReadVote`, `getValueReadAddShelf`, `getValueReadBookmark` and `getValueReadPay`, which go into the `key_from` extra when a visitor is sent to `LoginDialogActivity`. It also uses `getValueLink` for the gift detail and vote screens, and `getEventReadNovel`, `getEventBuyChapter` and `getEventShareEntrance` together with `getValueUnknow`, `getValueSelect` and `getValueUnselect` for `EventTracker` calls. Meanwhile the rest of the app already goes through `TrackingKeys`, but in two styles. `ConfirmDialog` and `BookShelfFragment` call getters like `getValueShelf()` and `getEventShareRoute()`, while `ProfileFragment` and `AuthorPageActivity` read upper-case fields like `VALUE_PROFILE` and `VALUE_AUTHOR`.

The real problem is two sources of truth plus three access styles for the same kind of data. Anyone adding a new event has to guess which holder to use. A value defined in both places could drift, and analytics would then split one funnel into two labels without anyone noticing. I want a single Kotlin `TrackingKeys` with plain camelCase properties, and every caller reading them as properties.

I could keep `Constants` and make its getters delegate to `TrackingKeys`. That would shrink this change, but it keeps the import path alive and invites new code to use it again. I could also keep the getter methods on `TrackingKeys`, but Kotlin call sites read better as property access, and the upper-case constant style used by the profile and author screens would still be inconsistent. So the reader screen should switch its import to `app.common.TrackingKeys`, and each call site should become a property read: `valueReadReward`, `valueLink`, `eventReadNovel`, `valueUnknow` and so on. The odd spelling of `valueUnknow` stays, because renaming it invites someone to "fix" the underlying string as well. Some getters in the other callers carry a `2` suffix, such as `getValueLine2`, `getValueTask2` and `getValueProfileTask2`. These lose the suffix and become `valueLine`, `valueTask` and `valueProfileTask`. I need to confirm that each new property returns exactly the string the suffixed getter returned, not the string of some unsuffixed sibling.

What matters most is that the strings stay byte-identical. The `key_from` and `from` extras travel to `LoginDialogActivity`, `VoteActivity` and `NovelGiftDetailActivity`, and those screens probably compare or forward them. A changed value would silently alter login-source tracking. The reader's own fallback logic stays as it is: if the intent has a `key_from` extra, its value is logged as the read source, otherwise `valueUnknow` is logged. `getStringExtra` can still return null even when `hasExtra` is true, and that behaviour is untouched here. The auto-buy branch still logs select or unselect before it decides between buying and sending the user to recharge.

Beyond this file, every other caller of these `Constants` getters needs moving. That excludes the share dialog, the shelf, profile and the author page, which already use TrackingKeys, but includes any remaining screens. Once nothing references the old entries, they should probably be deleted from `Constants` so the old path cannot come back. I still need to check whether `Constants` holds non-tracking values that must stay.

For tests, I would pin each `TrackingKeys` property to its literal string, especially the renamed suffixed ones and `valueUnknow`. I would check that the reader's visitor branches put the expected `key_from` value on the login intent. I would also verify that opening the reader without a source logs `eventReadNovel` with the unknown value.